The calendar screen's code is hard to follow because many names say the wrong thing. A field named for a week holds a month index. A helper called as if it names years also formats month and day ganzhi. The chong/sha helpers have generic part-number names. Locals in the title and huangli code are numbered or cryptic, and the VIEW action is a raw string. I want these names to match what they hold, in this screen and in the helpers it uses, with no change in behaviour, so that later work on the almanac is less error-prone.

The activity keeps a field named todayWeekIndex, but it is set from CalendarUtil.getMonthIndex(selectedDate). It is then added to the page position to give monthOffset, both in updateOffsets and in the page-change path that wraps by CalendarUtil.getMonthCount(). Nothing about weeks is involved, so I rename it todayMonthIndex everywhere it is assigned or read. The wrap logic, including the step that adds the count back when the Java remainder is negative, stays exactly as it is.

The title code builds its text from dateStr1, dateStr2 and dateStr3. Those are the dotted date, the weekday text, and the lunar date followed by the weekday. I name them dateStr, weekDayStr and extraStr. extraStr matches the titleExtraSize span it gets and the extraStart index. The huangli line also reuses the weekday text, so it should read weekDayStr there too. In the same method, LunarCalendar.getGanzhiYear is called for the year, month and day indices alike. Its own comment already says the argument is an index, not a calendar year. So I rename it getGanzhiName with a parameter called ganzhiIndex, and update getLunarYearName, which calls it. getEarthlyBranch gets the same parameter name. getSolarTermDay takes a "month" that is really a solar term index from 0 to 23, so that becomes termIndex, and its dStod array becomes termDays. The solarToLunar doc comment that spells the leap flag isSis should say isLeap, as the array comment beside it already does.

For the chong/sha text, HuangliUtil has getFirstPart and getSecondPart, whose doc comments describe 冲 and 煞. I rename them getChong and getSha. That is clearer than keeping the old names and adding new wrappers, because every caller is inside the project: this activity, HuangLiDetailActivity and LunarCalendarTest. The local miaoSuoShen becomes chongSha, and the view field huangliChoView becomes huangliChongShaView. I leave the layout id R.id.huangli_cho alone. Renaming it would also mean touching the layout XML and the detail activity's lookup for no gain here.

The yi/ji lookup currently copies dayGanZhi into d and computes k and id, then passes them to HuangliStore.queryYiJi. That method's parameters are already named jx and gz. I drop the d alias, compute from dayGanZhi directly, and name the two values jx and gz. The explanatory comment has to follow. Its worked example, with the day at 1000 and monthGanZhi at 5, gives 3, then 997 % 12 = 1, then 1000 % 60 = 40, and it should use the new names. The note that Java % keeps the dividend's sign still holds, because the arithmetic does not change. Inside queryYiJi, the result variable strings becomes yiJi, and the null-when-no-row contract is kept.

In the intent runnable, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The constant holds that exact string, so routing behaves the same. The empty-action early return and the null-uri check stay as they are.

Since every change is a rename, an alias removal or a constant swap, behaviour should be identical. The existing dayGanzhiAndChongSha test is what pins it down. It must call getChong and getSha and still expect 冲鼠 and 煞北 for 2000-01-01. Its check that 1949-10-01 gives a ganzhi index of 0 mod 60 is untouched. If the project has anything outside these files that calls the old HuangliUtil or LunarCalendar names, such as other screens or widgets, that does not need a search before I rename, since the compiler will flag any caller I miss.